The picture message view holder still opens the image viewer through the old `navigateTo` helper. Other IM screens use `navigateToActivity`, whose route-builder block has the builder as its receiver. Tapping a picture should open "/im/chatting/view_picture" with the same serialized message and shared-element transition as it does today.

When a picture thumbnail is clicked, MsgViewHolderPicture builds an ActivityOptionsCompat scene transition from the thumbnail view with the name "transitionImg". It then calls navigateTo("/im/chatting/view_picture", context as Activity), and its lambda gets the route builder as an explicit `intent` parameter. The lambda adds the message as the serializable extra "INTENT_EXTRA_IMAGE" and attaches the options compat. Other callers (CollectMsgQuerier, MsgViewHolderSnapChat, WatchMultiPicDetailActivity) now use navigateToActivity, and their lambdas call withSerializable directly. So this file should move to the same helper and drop its import of navigateTo.

The fix is a direct swap. I change the import, rename the call, and turn the lambda body into receiver-style calls. The route string, the extra key, the message and the transition options all stay exactly as they are. Subclasses such as MsgViewHolderSnapChat are updated separately, and I still need to check for any other remaining navigateTo callers. A test should check that clicking a picture launches the view_picture route with "INTENT_EXTRA_IMAGE" set and the transition options applied.